The chat details loading screen still relies on the old scrollable toolbar layout and an unclear preview annotation. The shared screen components have moved on. It should use the current toolbar screen and a standard Compose preview, so it builds and renders like the other chat screens.

Right now ChatDetailsLoadingScreen wraps a full-size Box holding a centred CircularProgressIndicator in ScrollableToolbarLayout. Its preview function carries an annotation whose name, t0.c_2, is unclear. The other screens are moving to ScrollableToolbarScreen and the androidx tooling Preview. This file should follow them rather than keep the older layout import around.

ScrollableToolbarScreen takes a title. A loading state has no meaningful title yet, so I pass title = null rather than inventing a placeholder string. I still need to check that the parameter really accepts null. I also need to check whether its content lambda passes a padding value, since EnterCodeScreen receives contentPadding from it. If it does, my trailing lambda must either ignore it or apply it. The spinner should stay centred inside the content area. For the preview I import androidx.compose.ui.tooling.preview.Preview and annotate ChatDetailsLoadingPreview with it. The check is simple: the preview renders with the spinner centred under the toolbar.